In a permission CONDITION, a placeholder such as :ORG_ID or :NAME should stand only for what the user actually carries as that attribute. Today, when the user has no such attribute, a few names (ID, USER_ID, OPERATOR_ID, CODE, NAME, ORG_ID) quietly take the user's own ID, code, name or organisation. A missing attribute then looks present, so conditions behave in ways the configuration never said.

The lookup in PermissionConfig first tries aUser.get(name) and then aUser.get(name.toUpperCase()). If both are null, it checks a hard-coded list. ID, USER_ID and OPERATOR_ID become new Long(aUser.getID()). CODE and NAME come from getCode() and getName(). ORG_ID becomes new Long(aUser.getOrgId()). The same rule serves both paths: a query gets the values written into its QueryCondition, and a single object has the condition evaluated by the database. So the fallback shapes both. The trouble is that a placeholder can resolve to a value the user never set. A condition written against one meaning of :NAME or :ORG_ID can then match on the getter's value, and nothing in the configuration shows it.

I will delete the whole fallback block and keep the two get calls, so the value is whatever the attributes hold, or null. I am not keeping a shorter list, because any fixed set brings the same hidden mapping back. The class comment must drop the sentence about falling back to getters. Callers that relied on :ORG_ID or :ID without putting those attributes on the user probably need a look. A test should cover three cases: a user with the attribute set resolves it, the upper-case lookup still works, and an unset ORG_ID no longer picks up getOrgId().